The home screen's action handler no longer matches the models and the user-profile helper it depends on. It refers to members under names that probably no longer exist. That can break the build, which blocks logout, opening a section page, and the admin message button. Bring the handler back in line with the current names so these actions work again.

In `HomeActionFunction`, action 1 blanks the token and writes an empty "tel_nom" preference, passing "" through `it.coder.encode` before navigating to login. Action 2 builds `Pages.PageAshar` with the `F1` payload's `id` and its `f1` text as the title. The default branch opens `AdminPayam.btnLink` through the `UriHandler`. Those members appear to have been renamed elsewhere: the profile now exposes `encryption.encrypt`, `F1` has a field `F1`, and `AdminPayam` uses `btn_link`. The names are odd, but I keep them as the models define them and do not add aliases here.

The fix is only a rename at the three call sites. The behaviour stays the same: the same key, an empty value passed through the profile's transform, and the same navigation and drawer handling. I still need to check that `encryption.encrypt("")` produces what the code that later reads "tel_nom" expects to decode. A test should confirm that logout stores that encrypted empty value and clears the token, that the page title comes from `payload.F1`, and that the opened URI equals `btn_link`.